The chat tab has several rough edges. Pressing fire on an empty input field sends a blank line instead of letting me type in the phone's text box. Star and pound do not move between open tabs, pages and the contact list. A message arriving in a tab I am not looking at gives no visible sign. The accept/decline line for an invitation reads oddly. When a received file cannot be opened, its name is shown with the extension doubled. Chatting should feel consistent: send when there is text, switch tabs with star and pound, and see background messages.

Today `Browser2.handleKeys` sends whenever fire is pressed while `inputField.checked` is set and the field has focus. It does not check whether the field holds anything, so an empty or blank line still goes out. The constructor never sets `checked`, so I probably cannot rely on fire sending by default at all. I will set `checked` to true in the constructor and only call `send()` when the trimmed text is not empty. Otherwise the key falls through to the existing handling, which presumably opens the phone's text box. I also set `selectedName` to the tab's id, probably so the friend's row can be selected again on the way back to the list.

For star and pound, `Client` already has `step` behind `handlePoundKey`. Rather than hard-coding key indices in every screen, I will add a small `switchScreen(pressed)` to `Client`. It steps back on star and forward on pound, and reports whether it acted. The chat tab calls it first in `handleKeys`. `MainMenu` needs the same call, and so does `LoginScreen`, but only once connected. Stepping away from screens also exposes the removal path: when the current screen goes, `Client` nulls `current` and then shows the top screen. It should only null `current` when no screens remain.

`receive` adds the line and plays a sound, but gives nothing visual if the tab is not the current screen. I will call `showNotice` with "who: text" when the current screen is not this tab. `setMode` currently appends a declined suffix to the friend's name with no speaker. I will instead credit the line to `MainMenu.nameText` and use `Strings.acceptLabel()` or `Strings.declineLabel()` as the text. In the file-open fallback, `fileName` probably already carries its extension, so I will drop the extra "." plus extension.

The header comment needs to describe fire, the text-box fallback, star and pound, and the notices. Tests should check several things. Typing and firing sends 70/2 with sender and text, echoes "ann: hello ben" and clears the field. A reply appears as the last line. Closing returns to `MainMenu`, and reopening gives the same tab. Fire on an empty field sends nothing. Star and pound cycle through the screens, and a line for a hidden tab raises a notice.